Decoding an empty-bodied response such as BlockUsersResponse goes wrong when the server sends any field the client does not know: the field's payload is never consumed, so the reader misreads it as further headers. Decoding should skip unknown fields cleanly and keep the stream aligned.

Right now BlockUsersResponse.read loops on binaryProtocol.readFieldHeader() until a header's type is 0, with an empty body. That only works if the struct really arrives empty. If a newer server adds a field, the header is read but its value bytes are not, so the next readFieldHeader call parses value bytes as a header. That desynchronises the stream for this struct and anything read after it, or fails to stop correctly. The fix is to keep the header each iteration and hand its type to a skipper that consumes exactly that value. Nested structs and containers need to be skipped recursively, which is probably the skipper's job.

The same empty loop appears in the other empty response classes, so they all get the same treatment. Some use a while(true) with a break, which is fine to keep. Stop handling stays the same: type 0 still ends the loop and returns the empty instance. A test should write one or more unknown fields of different types before the stop marker, plus trailing data after it. It should then check that read returns and that the trailing data is still read correctly.